In SharedPrefsUtils, the store method names its array argument `targetClass`, and the read path puts the decoded array in a variable called `list`. Both names mislead readers about what the values are. The names should describe the values truthfully, with behaviour unchanged.

The read path passes `targetClass` to Gson's fromJson. There it plausibly names an array class, so that name fits. But the array Gson returns is stored in a local called `list`, even though it is a plain `T[]` that the loop copies into `result`. In storeToPref the parameter is also called `targetClass`, yet it is an actual array instance. The loop fills it from `data`, and it is serialized using `targetClass.getClass()`. So one name means a class in one method and an array in the other, and the doc comment's warning about ArrayIndexOutOfBoundsException reads oddly against it.

I will rename the local to `array` and the parameter to `targetArray`, and use the new names everywhere they occur. I am not touching the copy loops, the length requirement, or the stale-slot behaviour the comment describes. Behaviour stays identical. Parameter names are not visible to Java callers, so nothing else needs to change. A compile plus a round trip of store then read is enough to confirm it.